The WiFi list on the home fragment has three related problems. Tapping "more" starts a scan, but the list that appears afterwards shows the networks as they were before the scan, not what the scan found. If the user leaves the screen while that refresh is still running, the app crashes when it tries to update the header. If a network from the password dialog cannot be configured, the app still tries to connect and leaves a loading dialog on screen with nothing behind it. All three should behave sensibly, and tests should cover each.

Today `refreshList(delay)` runs in `doAsync`. It takes the `wiFiAdmin.orderWifiBeanList` snapshot first, then sleeps for the delay, then builds the list. The sleep is meant to give a newly started scan time to produce results, but because the snapshot comes before it, the wait only postpones a stale update. The fix is to sleep first and snapshot second. The existing guard then applies to the fresh snapshot: if the adapter already shows networks and the new snapshot is empty, the old list stays. That guard still makes sense after the move.

The end of the refresh calls `requireView()` to update `home_header_wifi_ssid`. That throws once the fragment's view is gone, and with a delay in front that window is real. I'll use `view?` with a null-safe lookup, so the header update is simply skipped when nothing is there. The adapter update can still happen, since `wifiAdapter` lives on the fragment rather than the view. I'd rather make the tail tolerate a missing view than try to cancel the background task. `doAsync` offers no easy cancellation, and skipping one text update is harmless.

In the password dialog, `connectingNetId` comes from `configWifi`, which returns -1 when configuration fails. The current code passes that straight to `connectWifi`, sets the disconnect item to type 2 and shows `progressDialog`, and nothing will ever close it. I'll guard all three calls on `connectingNetId != -1`. Whether the user should also get a toast on failure still needs a look, but not showing a dialog that hangs is the minimum.

For tests, the scan list built in `newWiFiAdmin` becomes a `found` property. That lets a test clear the results, trigger the delayed refresh with the "more" item, and then restore the results while the delay is running. Waiting for `wifiAdapter.itemCount > 0` and checking that "Home" is the first row pins that the list reflects what the scan found during the delay. The second half of that test clicks "more" again, reports CONNECTED, removes the fragment with `commitNow`, and waits for `wifiAdapter.showOnlyCount`. That proves the refresh completes without the view and does not crash.

The password test gets a final step. It makes adding a network fail through the shadow, taps the Cafe row again and enters a valid password. It then asserts that the last enabled network is still Cafe's earlier id and that `progressDialog` is not showing. So neither a connect call nor the dialog happened. Other changes in the same effort, such as the `split` limit for SSID and password fields that contain colons, are handled separately and need no test here.